The backup screen cannot be relied on. Its view fields are bound without saying which views they belong to. Its null checks and its attachment step call helpers whose single-letter names say nothing about what they do. Mailing a backup asks for a shareable file link without naming which of the app's providers should serve it. I want the backup screen to bind its button and root layout to the right views, fail with clear messages when something is missing, and attach the backup file to the mail through the app's own declared file provider.

Right now `BackupActivity` marks `backupButton` and `rootView` with a bare `@BindView`. ButterKnife needs a view id there. The generated `BackupActivity_ViewBinding` fills those fields through `T.c_2.b` and `T.c_2.a`, and it is unclear what those do. Every null check in the activity goes through `U1.d.b`, `U1.d.e`, `U1.d.d` and `U1.d.h`. From the calling pattern they are probably check-not-null, check-parameter, check-expression-value and throw-uninitialized. The names give no hint of this, and nothing guarantees they behave the same way as the library versions.

The mail path is the part that actually matters to users. On `Build.VERSION.SDK_INT > 24` the activity calls `FileProvider.b(backupActivity, backupFile)`, which takes no authority. A content URI from the support library's `FileProvider` has to name the authority declared in the manifest, or the receiving mail app cannot open the attachment. So I want the real `FileProvider.getUriForFile(context, authority, file)`, with the authority kept in one shared place. The manifest entry and any other caller that needs a content URI for an app file can then use the same string. I'm adding a small holder in a `files` package with that constant. Whether the string matches the manifest's provider declaration still needs a look. I am not changing the version condition or the `Uri.parse(savedUri)` branch.

For the null checks, I could write plain `if (x == null) throw` blocks. The rest of the class is already written in the Kotlin-runtime style, though: `throw null` follows the uninitialised-property call, and the messages say "this$0" and "<set-?>". Switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps each call site's meaning and message text, and gives readable names. Behaviour stays the same: `onCreate` still throws when `prefs` is unset, the button-enable path still throws when `backupButton` is unset, and `showBackupStatus` and `showRestoreStatus` still act only when `show` is true.

Other things have to move along with this. The bindings get `R.id.b_backup` and `R.id.activityB`. The generated binding switches to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. `BaseActivity` gets the same treatment: its toolbar binds to `R.id.toolbar`, and `supportActionBar.n(...)` becomes `setDisplayHomeAsUpEnabled`. `ActivityRelauncher` moves from `helpers` to `util`, so the imports here and in `FileManagerActivity` change. `FileManagerActivity` gets the same `Intrinsics` rewrite. I'm also making it pass `Uri.fromFile(file).toString()` as `filePath` instead of the raw path. That way the import side receives a URI string, just as the backup side stores `fileUri`. Whatever reads `filePath` on the import side probably needs checking to see that it parses a URI and not a plain path.

On edge cases: `savedUri` is checked before `createBackupFile()` runs. The existing comment says only `createBackupFile` sets `fileUri`, so mailing before any backup has been built will still fail at that check, as it does today. The stored `backupDate` rule stays as it is: anything shorter than 2 characters means no backup.

For tests I'd use Robolectric. I'd start the backup activity and assert that `backupButton` and `rootView` are non-null after binding. I'd seed a couple of records, run a backup, and import the CSV back through the file manager's `.csv` branch to check the round trip. For the mail intent, I'd check that the `android.intent.extra.STREAM` extra is a content URI whose authority equals the shared constant whenever the SDK is above 24. FileProvider caches its roots, so the test setup has to account for the data directory from the first test.